The binding adapter helpers are scattered across several small classes, such as the long-tap and button-loading adapters. Generated bindings like the rental toolbar should call one consolidated adapter class, so related helpers live in one place and the split classes can eventually be retired.

Today RentalToolbarBinding wires the logo's long-tap behaviour through LongTapBindingAdapters.setLongTapListener. It passes the view, reservationAction and longClickDurationMillis whenever the dirty bits under mask 192 change. The helpers are being gathered into the new BindingAdapters2 class. So this binding should call BindingAdapters2.setLongTapListener with the same three arguments and under the same dirty-flag condition. It should import that class in place of LongTapBindingAdapters. I'm not adding a forwarding shim in the old class. The other bindings, such as DayPlanShiftButtonBinding, move their calls the same way. Leaving half of them on the old class would defeat the consolidation.

The call site only compiles if the new method keeps the parameter types and order, so that signature needs checking. A test should confirm that a long press held for longClickDurationMillis on the logo still fires reservationAction. It should also confirm that the listener is rebound only when the relevant dirty bits change. Any remaining references to LongTapBindingAdapters across the project probably need the same update before that class can be deleted.